In the exam result screen, a non-group question whose ID has no entry in the recorded answers breaks the answer row. The row is built from data that is not there. Such a question should instead show as an empty, incorrect answer, so that reviewing results keeps working when some answers are missing.

In the non-group branch, the adapter looks up dataAnswer[obj?.questionId] and passes the result straight through Gson().toJson into JSONObject. When the map has no entry, the lookup returns null. Gson probably turns that into "null", and JSONObject cannot parse that as an object, so binding the row fails. A question that was skipped or never saved is a normal case, so I'd rather handle it in the row than assume every question has an answer.

I'll read the lookup into a local first and check it before building the JSONObject. If it's null, I hide answerNumber, clear tvAnswerValue, set the red border background on layoutAnswerNonGroup, show imgIncorrect, hide imgCorrect, and return early. That matches how an incorrect answer already looks. Because views are recycled, every view the normal path touches needs a reset in the null path too, or stale state will leak between rows. The existing code sets answerNumber back to VISIBLE. A test should bind a non-group item with no map entry and check that there is no crash and the row renders as incorrect. It should also confirm that a recycled row shows the answer number again when it is rebound to a real answer.